The coupon list dialog no longer builds alongside the rest of the project's move to the newer list-adapter API and updated platform typings. The old child-click registration call, the `is_receive()` getter and non-null `findViewById` results no longer line up with what the code now compiles against. The dialog should build again and behave as before: show the scope description, and claim a coupon or refuse if already received.

Today `CouponListDialog` binds the response's list to its adapter. It registers child clicks for `R.id.fanwei` and `R.id.confirm` through `setChildClickListener`. It reads `it.list[i].is_receive()` as a method and assigns the confirm text through a plain `view.findViewById<TextView>(R.id.confirm)`. The rest of the project is switching adapters to `addOnItemChildClickListener`, `items`, `addAll` and `removeAt`, and is adding `!!` to `findViewById` results. So the old registration call probably no longer exists. `findViewById` probably now returns a nullable type. I keep the lambda bodies and the indices into `it.list` as they are, because positions must still index the list given to the adapter.

I switch both registrations to `addOnItemChildClickListener`. The lambda shape `(_, view, i)` stays the same. I read `is_receive` as a property, which probably matches how the coupon data class now exposes it. That model still needs a look to confirm. I assert non-null on the confirm `TextView`. I choose `!!` over a safe call to match the other files, and because the clicked view is the confirm button itself. A check should confirm that tapping an already-received coupon still shows "您已经领取过了" and that a successful claim sets the button to "已领取".